The parcel creators, ServiceInfoCreator among them, decode their fields through a helper class named FileTypes. Its methods have names like G1, Z, l1, m1, u1 and k0, which say nothing about what they read. It is hard to tell which read gets a string, which gets a boolean and which gets a binder, and hard to check that each field id maps to the right type. The creators should read their fields through calls whose names describe the operation. Decoding behaviour and field order must stay exactly as they are.

Right now createFromParcel in ServiceInfoCreator takes the end position from FileTypes.G1. It then loops while the parcel position is before that end, cutting each header int to a char field id. Id 1 is a string through Z. Ids 2, 3 and 5 are booleans through l1. Id 4 is a binder through m1. Any other id is skipped through u1. After the loop it calls k0 with the end. The ids and the order of zzn arguments are correct, but a reader has to learn what each cryptic name does before they can see that.

My plan is to switch the whole group of creators to SafeParcelReader, whose method names describe the read: validateObjectHeader, createString, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I considered renaming the methods inside FileTypes instead. That class probably also carries helpers that have nothing to do with parcels, and a reader built for this purpose is the clearer home. I will assume each SafeParcelReader method matches the FileTypes method it replaces. I still need to check that pairing against FileTypes before I rely on it, especially that u1 really skips and k0 really checks the end.

Nothing else in the logic moves. The if/else chain keeps its odd shape, with "fieldId != 5" before the else branch that handles id 5. Repeated ids still overwrite, and missing fields still default to null or false. The same swap goes into ClientInfoCreator, StatusInfoCreator, ScopeCreator, GetServiceRequestCreator and the other creators, so that the FileTypes import disappears from all of them. A round-trip test for each creator should pin down the field-to-argument mapping, skipping of unknown ids, and defaults when a field is absent.